In the release-task screen's total-price calculation, the parsed task count is held in a local variable named `doubleValue`. That name says nothing about what the value is. Rename it so both the price watcher and the count watcher read clearly as price times count, with no change in behaviour.

Both text watchers compute the total in a try block. In the price watcher, `numStr` is the count and `temp` is the price. In the count watcher the roles are swapped: `temp` is the count and `priceStr` is the price. Each watcher parses the count into a `Double` called `doubleValue` and multiplies `priceValue` by it. The name only repeats the type, while `priceValue` next to it names a meaning. A reader has to trace back to the source string to learn which operand is the count, and that is easy to get wrong because the two watchers swap roles.

I will rename the variable to `numValue` in both watchers, so each reads `priceValue * numValue`. The name matches the `numStr` naming already used for the count. I am leaving the formula, the parsing and the exception handling alone, including the fractional-count case the comment mentions. The variable is local to each block, so nothing else refers to it. No new test is needed. Any existing check that price 1.5, count 10 and charge "5" shows "15.75" should still pass.